The hearing-enhancement detect fragment is being renamed across the app, from HearingEnhancementDetectCompleteFragment to HearingEnhancementDetectFragment. The audio-focus listener still refers to the old class. It has to follow the rename so the project keeps compiling and the focus-loss handling for the detect screen keeps working as it does now.

In FocusChangeListener, the type-1 branch reads the fragment's FREQUENCY_ARRAY. When focusChange is zero or negative, it logs the change and then posts a FragmentTask with kind 2 to the main handler after 100 ms. To build that task it casts the stored object to the detect fragment. The class it names is HearingEnhancementDetectCompleteFragment. That class is being renamed to HearingEnhancementDetectFragment, and callers such as DialogClickHandler, DispatchTask2 and DispatchRunnable are being updated to match. Once the old name is gone, this file no longer compiles. So I will point the import, the static FREQUENCY_ARRAY read and the cast at the new name.

The behaviour stays exactly the same: the same threshold, the same 100 ms delay, the same FragmentTask kind. I will keep the log tag string "HearingEnhancementDetectCompleteFragment" as it is, because it is only text. Changing it could break anyone who filters the logs by that tag. FragmentTask probably also casts to or holds this fragment type, so it still needs a look. A build, plus a focus-loss check on the detect screen, should confirm the delayed task still reaches the fragment.